In the defer application, entering a fractional number of defer hours such as "1.5" in the hours dialog fails, because only whole numbers are understood. Users need to request half-hour or other partial-hour extensions, and the computed defer time should reflect them exactly.

Right now the presenter computes the new defer time from three things. It parses the reserve date, choosing the dash or slash pattern by whether the string contains "-". It then adds (getDealLimit() + Integer.parseInt(deferHour)) hours, converted to milliseconds with float arithmetic and cast to long, and formats the result slash-style. Integer.parseInt throws on "1.5", so decimal input fails even though everything after it already works in floats. The smallest fix is to parse deferHour with Float.parseFloat. The sum then stays a float and the millisecond math is unchanged.

The comment above the computation says whole numbers are required, so it needs rewording. The ApplyActivity showDialog Javadoc makes the same claim and needs the same fix. Blank input is still rejected by the presenter, and the 30-day limit check probably still needs a look to confirm it parses decimals too. I'll add a Robolectric test that enters "1.5" in the dialog, confirms, and asserts the exact formatted tv_defer_time, so the half hour shows up in the minutes.